The API logging helpers are written against types and members with unclear short names (s_2, b0_2, a0_2, d_2, and calls like c, L, k, l). No one can tell what they do, and they do not match the okhttp3/okio API the rest of the networking code is moving to. I want the interceptors and the request-body formatter written against the public OkHttp and Okio names. Behaviour must stay the same: same placeholder text, same IOException handling, same timing values passed to the performance logger.

Today `requestBodyToString` writes the body into a `d_2` by calling `c` and reads it back with `L`. It returns "requestBody is null" for a null body and the exception message when an IOException is thrown. `PerformanceLogInterceptor` proceeds with `chain.b(chain.a())` and passes `response.k` and `response.l` to `Timestamp`. By its doc comment, those are the sent and receive times. `logInterceptor` is typed as a function from `s_2.a_2` to `b0_2`. Readers depend on guessing what those names mean.

From the way they are used, I map them to their OkHttp and Okio equivalents. `s_2` becomes `Interceptor` and `a_2` becomes `Chain`, with `request()` and `proceed()`. `a0_2` becomes `RequestBody` with `writeTo`. `d_2` becomes `Buffer` with `readUtf8`. `b0_2` becomes `Response`, where k is `sentRequestAtMillis` and l is `receivedResponseAtMillis`. I could add typealiases and keep the bodies as they are, but the calls would stay unclear, so I switch to the real names directly. `readUtf8` drains the buffer, which does no harm because the buffer is local. I also rewrite the doc comment that mentions k and l.

The type of `logInterceptor` must match `LogInterceptorFunction`, so that object moves to `Interceptor.Chain` and `Response` at the same time. `ConnectionUtils`, `OkHttpWrapper` and `TimeTravelerGuardInterceptor` also move to okhttp3 names. Any other callers probably need a look too.

Tests should check four things. A null body gives the placeholder. A body whose write throws gives the exception message. A plain string body comes back unchanged. `PerformanceLogInterceptor` with a null logger returns the response untouched, and with a logger it passes sent then received time, in that order.